The sweep-jobs test that checks cancelling a pending request builds a plain Android dialog and calls cancel() on it directly. The app's own progress dialog and back-button dismissal are never exercised. The test should cover the real user path, a progress dialog dismissed with back, so that cancellation wiring through the app's dialog is verified.

Right now SweepJobsTest makes an android.app.Dialog, attaches a CancelRequestListener built from the chat, the request token and a zero byte, shows it, then calls cancel(). That only shows the listener fires when the framework Dialog is cancelled by hand. In the app, a pending request is shown with the project's own AlertDialog in its progress style, and the user dismisses it with the back key. Any custom handling in that class's back handling is skipped, so a regression there would slip through. I'll build ir.privofen.ui.ActionBar.AlertDialog with the activity, type 3 and a null resources provider, and dismiss it with onBackPressed(). The android.app.Dialog import goes away.

I still need to check that onBackPressed() on this AlertDialog leads to the cancel listener, and is not blocked by a non-cancelable flag or by a progress type that ignores back. The rest of the test stays the same: idle the main looper, release the gate, send a later request. The test should still pin down that the cancelled request's callback stays unanswered while the later one completes.